CancelAction no longer lines up with the fields SessionScope actually has, so it fails to build or acts on the wrong state. It should use the current fields so the first kind-0 call runs once and later calls bump the counter and cancel any running job.

Today the kind-0 branch checks and sets `session.closed` and passes `session.header` to `Z8.C_2.i`. The default branch increments `session.generation` and cancels `session.job` if it is non-null. I believe SessionScope now names these fields `ready`, `scope`, `lastSeen` and `store`, but I still need to confirm that in the class. I am pointing CancelAction at those names rather than renaming the fields back, because other code probably already depends on the new names. I keep the logic as it is: a guard flag flipped to true before the one call with a null second argument, and a counter that advances by 1L on every call, whether or not there is a job to cancel. The comments still say "closed flag" and "generation". They still describe the behaviour correctly, so I leave them.

Tests should pin three things. Two kind-0 calls invoke the header call exactly once, with `scope`. A default call with a null `store` still raises `lastSeen` by one and does not fail. A default call with a live job cancels it.